The activities hold their job queue through a type and a one-letter method whose names are unclear, so it is hard to tell that calls like the statistics report just enqueue a background job. They should refer to the job-queue library's own manager class and its named enqueue method, keeping behaviour the same.

In this activity, onCreate registers with EventBus, takes the queue from AppUtils.getHttpClient(this), calls loadTrail(), and then queues a StatisticsJob(30) through manager.a(...). The manager field is typed as f_2, imported from com.a.a.a, and nothing in the name says it is a job queue. The same pattern appears in many activities, such as SSShareActivity, InvoiceActivity and RechargeActivity. The clean fix is to type the field as com.path.android.jobqueue.JobManager and call addJob. A local wrapper or an alias would only add another layer over the same object.

For this to compile, AppUtils.getHttpClient has to return JobManager. I still need to look at it, and at the job classes, to confirm they extend the library's Job type. Every caller of getHttpClient changes in the same pass, including the chained call in GoodsPayListActivity. Behaviour must not move. The statistics job is still queued once in onCreate, after loadTrail(), with the same id. A test should check that opening this screen queues exactly one StatisticsJob(30).